The correction-factor popup on the WD detail screen works, but its code is hard to read and easy to get wrong when edited. The local names for the option views are misspelled or inconsistently cased (for example "Mle" and a lowercase "female"). The selector is copied into a redundant second variable for the click handlers. The popup size is given as a bare -2 that only a comment explains. Please tidy this so the names read correctly and the intent is clear from the code alone. The popup must behave exactly as it does today.

Right now showFactorPopup takes the selector TextView, copies it into a final local called textView2, and inflates popup_hsir_select_factor. It looks up five option views: tvAdultMle, tvAdultfemale, tvElderlyMale, tvElderlyfemale and tvChild. If no popup is showing, it builds a PopupWindow with width and height of -2 and shows it below the selector. Otherwise it dismisses the current one. Each option's click listener writes that option's label into the selector through textView2, writes a factor into etFactor, and dismisses the popup if it is still showing. Adult male and child give 0.6, adult female and elderly male give 0.5, and elderly female gives 0.4.

Nothing here is broken. The problem is readability. The copy into textView2 exists only so the anonymous listener classes can capture a final variable. I can get the same result by declaring the parameter itself final, which removes a name that readers would otherwise have to trace back. The misspelled "Mle" and the lowercase "female" in two names make the five lookups look inconsistent. They also invite typos whenever someone adds or edits an option. The -2 arguments depend on a comment to explain them. That comment can drift out of sync with the code, and the number means nothing to someone reading only the constructor call.

For the sizes I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. The existing comment already says -2 is WRAP_CONTENT for both dimensions, so the named constant says the same thing and the comment can go. I'll rename the locals to tvAdultMale, tvAdultFemale and tvElderlyFemale, leaving tvElderlyMale and tvChild as they are. Each listener will then write through textView directly. The option IDs, the factor strings, the toggle condition and the dismiss guards all stay exactly as they are. I could also fold the five near-identical listeners into a helper that takes a label view and a factor string, but that changes the structure rather than the naming. It also makes the factor table harder to check by eye, so I'll keep the listeners separate for this cleanup.

The one thing to be careful with is capture semantics. Making the parameter final is only correct because nothing in the method reassigns textView. Every listener must refer to the parameter, and no listener should be left pointing at the old alias. The renames also have to be applied at every use, both in setOnClickListener and inside each listener's getText call. Otherwise the class won't compile, or a listener could end up reading the wrong option's label.

The same cleanup reaches HomeActivity's pager adapter. Its getCount returns a hard-coded 4 with a comment saying it matches the length of fragments. Returning fragments.length removes that duplicated fact, so the adapter can't fall out of step with the array. I don't need anything else in this activity for the rename. Other callers of showFactorPopup pass a TextView and are unaffected by the parameter becoming final.

A test should fix the behaviour in place before and after the change. Tapping the selector opens the popup, and tapping again dismisses it. Choosing each of the five options sets the selector's text to that option's label and sets etFactor to 0.6, 0.5, 0.5, 0.4 and 0.6 respectively. Each choice also closes the popup. The popup should still size itself to its content. On the home screen, the pager should still show one page per fragment.